Building the Hilt internal factory for activity view models currently relies on a generated factory class, DefaultViewModelFactories_InternalFactoryFactory_Factory, that the project should not depend on. The internal factory should be constructible directly from the key map and ViewModelComponentBuilder, matching what the generated activity component does.

Right now the static internalFactory(Set<String> keys, ViewModelComponentBuilder builder) in f_2 turns the key set into a map with keyMap and passes it, with the builder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That ties this class to a generated factory type, which probably is not reliably present or stable. The direct route is to call the InternalFactoryFactory constructor, but it is package-private, so f_2 cannot call it from outside dagger.hilt.android.internal.lifecycle.

I will put a small final helper, InternalFactories, in that same package, with a private constructor and a static create(Map<Class<?>, Boolean>, ViewModelComponentBuilder) that calls the constructor. f_2 then imports it in place of the generated factory and calls it from internalFactory. The keyMap output has to match the Map<Class<?>, Boolean> parameter type, so I need to check that. A test should confirm that internalFactory returns a non-null InternalFactoryFactory built from the given keys and builder. I also still need to look for any other callers of the generated factory.